In the FCM token helper, the get-token and delete-token threads each store the Firebase task in a temporary variable named `token` before attaching a listener. In the delete path that name is misleading, since the value is a deletion task, not a token. The code should read plainly, with behaviour unchanged.

Both `run` methods ask `FirebaseMessaging.getInstance()` for a task, assign it to a local `token`, and on the next line attach a completion listener. That is `TaskCompleteListener(tokenManager, 0)` for fetching and `FcmTokenDeleteListener()` for deleting. The local is used only once. In `DeleteTokenThread` the name suggests a token value when `deleteToken()` actually returns a task. Renaming it would still leave a variable with no purpose. Chaining `addOnCompleteListener` straight onto the call removes the variable and the misleading name together.

The behaviour stays the same. The same task gets the same listener. Any exception from `getInstance()`, from the task getter, or from attaching the listener is still thrown inside the same try block. The existing `catch`, which logs through Timber, still handles it. Nothing else in the file depends on these locals, so nothing else has to change. I would not add a test for a pure inline. At most, an existing test that checks the listener is attached on both paths should keep passing.